The response model classes for question lists, question details, notices, my messages and related-to-me items carry a public setter for every field. Nothing in the app should write to these objects after a server response is parsed, yet the setters invite that and double the size of each class. The wanted outcome is that these response beans are read-only from the app's point of view. Callers can still read every value they read today through the existing getters, and the parsed data stays as the server sent it.

Right now QuestionListBean exposes a getter and a setter for each field. That holds on the top level (resultCode, resultMsg, content), on QuestionListEntity (page, questionList), on PageBean (totalPageSize, last), and on QuestionItem (questionId, questionTitle, questionContent, uttererName, lastModifyDateTime, acceptFlag, likeFlag, likeCount, answerCount, browsedCount, imgPathList). The sibling response classes follow the same pattern: QuestionDetailEntity, NoticeListBean, MyMessageListEntity and RelatedToMeEntity. The setters look like generated boilerplate, and they make these objects mutable without any reason. They are probably filled by a JSON library that sets fields directly, so the setters are likely not what populates them.

My plan is to delete every setter and keep every getter, including isLast, in QuestionListBean and its nested classes. I'll make the matching cut in the sibling beans. I prefer this to making the fields final or adding constructors, because a reflection-based parser usually needs a no-arg constructor and writable fields. Leaving the fields and getters untouched keeps deserialization and all read paths unchanged. RelatedToMeEntity is a bit different. There I also plan to drop the isSuccess and getMessage getters and keep only getEntity, so I need to confirm that nothing reads success or message.

The main risk is a caller that uses one of these setters. An adapter might flip likeFlag or bump likeCount after a user taps "like", or a screen might mark a message's status as read locally. Before removing anything I'll search the project for each setter name on these classes, and also for isSuccess and getMessage on RelatedToMeEntity. Any hit means that caller has to change too, for example by holding local state or refetching, or that setter has to stay. I also need to confirm how the JSON parser is configured. If it uses setter-based binding, the fields would silently stay at their defaults.

For testing, I'd parse a representative sample response into each bean and check that every getter returns the expected value. That covers the nested page values, the question list entries, and imgPathList. The check should make sure the result of removing the setters is identical to what the code parses today, and that the project still compiles with no remaining setter calls.